When an ad response carries download monitors, the open URL, open params and active URL all end up overwriting the active params. The last one present wins, and the other three addresses are lost. Each of the four values should be kept separately so the open and activation stats can be reported correctly.

Right now, when AdCommonRequestCallback copies the proto monitors into mjCommon.downloadMonitors, four branches all call setAdStatActiveParams. The first passes getAdStatActiveParams, which is correct. The branches for hasAdStatOpenUrl, hasAdStatOpenParams and hasAdStatActiveUrl look like copy-paste leftovers and write into that same field. So adStatActiveParams ends up holding whichever of these comes last, which is the active URL when it is present. The data class has no fields for open URL, open params or active URL at all, so that class needs three new public fields with their setters.

The fix is to point each branch at its own setter. Each call stays under its has* guard, so an absent value is still skipped rather than stored as an empty string. The test should set all four values on one response and assert that each field keeps its own value. That checks nothing overwrites adStatActiveParams. Whether other readers of DownloadMonitors, such as serialization or toString, should include the new fields probably still needs a look.